The apps panel content fragment no longer builds against the rest of the project. It refers to the info and retry views by ids the layout binding does not use. It switches on a state type with Loading, Error and List cases instead of the panel's own state. It looks up the context-menu participant through a lookup that the participant list does not offer. The adapter's app rows also need to know which dialog fragment hosts an app's menu popup, besides the info click. The panel should compile and behave as before: loading view, retry button and tips, or app list, and the menu and info popups working.

Right now the fragment wires the close button, the info view and the retry view from its binding as binding.info and binding.retryBtn. The state collector hides the loading view, retry button, retry tips and app list, then shows one or two of them based on it.state, matched against ViewState.Loading, ViewState.Error and ViewState.List. The context-menu collector finds the owner participant with findByUniqueJoinIndex. It logs a warning and opens nothing when that participant is null. The info popup anchors on binding!!.info. Each of these names now disagrees with what the surrounding code exposes, so the fragment is the point where the renames meet.

For the views I want the binding's names, which are probably infoButton and retryButton. That means updating the click listeners, the visibility toggles in the state collector and the popup anchor in one go. Missing any one of them leaves a compile error. For the state, the panel now has a three-value enum, PanelState, with Loading, Content and Retry. I map Loading to the loading view, Retry to the retry button plus tips, and Content to the list. This matches what the old Error and List branches did. Everything is hidden first and then exactly one branch is shown, which stays as it is. The `when` still covers every enum value, so it stays exhaustive. For the participant lookup I call getParticipantByUniqueJoinIndex. I keep the null check, because the participant may still leave before the emission arrives.

The adapter side needs more thought. The fragment passes an anonymous listener to setAppInfoClickListener, and the adapter also has to show an app's menu popup. One option is to hand the adapter a fragment through another setter or the constructor. The adapter already takes the view model in its constructor. But the listener object is already the adapter's single channel back to its host. So I define the listener interface right here, inside this fragment class. It gets a fragment property of type BaseDialogFragment and onInfoClick(v, name, desc). The anonymous object then supplies this@AanPanelContentFragment. I keep the onInfoClick body empty, as it is now. The adapter probably imports the interface from its old location, and that still needs a look so it points at the nested one.

An edge case is the adapter being asked for the fragment once the panel is dismissing. Because the property is a val bound at creation, it always names this fragment instance. Whether that fragment is still attached is something the adapter's popup code has to handle, so it is worth checking there.

A test should pin down the visibility for each PanelState. Loading shows only the loading view, Retry shows only the retry button and tips, and Content shows only the list. It should also check that a context-menu emission for a missing participant opens no dialog, and that the listener reports this fragment as its host.